The listener interface for rewarded ads is named as if it were about ad impressions, yet its only addition over the base ad listener is the "user earned reward" callback. That misleads anyone reading or wiring up rewarded-ad callbacks. It should be renamed so it is clearly the rewarded-ad listener, with behaviour unchanged everywhere.

Today AdImpressionListener extends AdListener and adds only onUserRewarded. It is the type that StartupManager.showRewarded takes, what AdDisplay.onAdResult accepts, and what AbstractAdTracker checks with `is` before it tracks the reward event and forwards onUserRewarded. The name suggests a general impression callback, and RewardImpressionListener in analytics makes it more confusing. I am choosing a pure rename to RewardedAdListener and not a new interface that keeps the old one as an alias. There are few users, all inside the project, so a clean rename keeps one name for one concept.

Everything that refers to the type has to follow: the interface file itself, AdDisplay and its implementations (AnythinkRewardedAd, MaxRewardedController), StartupManager's showRewarded and its internal wrapper object, WithdrawRebateDialog, RewardImpressionListener's supertype, and the two type checks in AbstractAdTracker. The tracker check matters most. If it missed the rename, the build would fail because AdImpressionListener would no longer resolve. A compile-level check is the main test. Beyond that, a test that a RewardedAdListener passed through showRewarded still receives onUserRewarded would pin the behaviour down.